The atlas texture manager loses track of apps. On a start where stored apps already exist, any newly installed app gets no atlas slot at all. Building atlases starts numbering from zero, so it can overwrite stored atlas files. An app that was just packed cannot be found when it is launched, so a second record is written for it. Recording a launch turns the time into locale-formatted text and parses it back, which can fail outside some locales. Every app should keep a correct slot and a single record, with the real launch time.

Today `setApplications` builds atlases only when `_applications` is empty. Otherwise it walks the incoming apps, copies the atlas slot from the stored record with the same key, and gathers icon paths for the cache. An app with no stored record falls through that lookup and gets nothing, so a newly installed app never gets an atlas slot. The fix is to collect those unmatched apps during the same loop and pack them with `createAtlas` once the loop ends. I'd rather reuse `createAtlas` than write a second, smaller packing routine, because the tiling, file writing and texture loading already live there.

Reusing it exposes the next problem. `createAtlas` always starts `currAtlas` at 0, which is correct on a first start but would overwrite `atlas0.jpg` and the files after it, which stored apps still point at. So the starting index should be one past the highest `atlas` in `_appHash`. When the hash is empty that gives 0, so the first-start path is unchanged. The hash may hold the same record under two keys, but taking a maximum does not care about duplicates.

Inside the packing loop, when an atlas is full and the write or the texture load throws, the catch runs before `currAtlas` and `currFile` advance. The next apps then get the old index and path and overwrite that file. I'll move the advance after the try/catch so it always happens. The output stream also leaks if `compress` or `flush` throws, so I'll close it in a finally, both in the loop and in the final write of the last atlas.

The record written for each newly packed app, with `date` set to -1, is saved to the database but never put into `_appHash`. When that app is then launched, `updateLaunchDate` looks up `node._package`, misses, and creates a second ApplicationInfo row. I'll add the record to the hash under the key the loader uses for stored records: the component class name when there is an intent, otherwise the package name. I'll also add it under the package name, since that is what `updateLaunchDate` looks up. I still need to check that the loader really keys stored records that way.

`updateLaunchDate` sets `date` through `Date.parse(DateFormat.getDateTimeInstance().format(new Date()))`. That is both lossy and locale-dependent. Under a locale like German, the formatted text is probably something `Date.parse` rejects, so the launch is never recorded. `System.currentTimeMillis()` gives the same meaning, milliseconds since the epoch, without the round trip, and the `DateFormat` and `Date` imports go away.

A Robolectric test should install two apps and run the first pass under `Locale.GERMANY`. A manager with an empty `_applications` packs only the first app. Launching it through `updateLaunchDate` must leave the ApplicationInfo row count unchanged and set a positive date on that same object. A second manager then runs its load task and is given both apps. It must keep the first app in atlas 0, put the second in atlas 1, and give it an `iconPath` ending in `/atlas1.jpg`. That covers the skipped new app, the numbering offset, the missing hash entry and the locale failure in one scenario.